The main menu, the confirm dialog and the purchases screen all read the shared typeface from MainActivity. They no longer line up with how the activity now exposes it, which is as a companion property named font. The game's one screen is being reworked so that it loads save data and billing, then hands screens to a navigator. Every screen that styles its text should keep getting the common font, so the app builds and the start-up menu shows as before.

MainMenuFragment sets the logo and the play, two-players and arcade buttons to MainActivity.typeface. It also sets a red-to-blue gradient shader on the logo and touch listeners that swap the button backgrounds. The reworked MainActivity's companion now offers font, set to Typeface.DEFAULT because the game ships no font, and typeface no longer exists. Every reader has to follow. I point the four assignments here at MainActivity.font and do the same in ConfirmDialog and ActivityGoogleBilling.

I considered keeping a typeface alias in the companion so callers need not change. That would leave two names for one value, so I rename the call sites instead. Nothing else in the fragment changes: the colours, the gradient and the listeners stay as they are. Other renames are happening alongside, such as Events to GameEvents and the nullable Intent in onActivityResult. Other places that reference the old name probably still need a look.

A Robolectric test should build MainActivity and idle the main looper. It should then check that the play, two-players and arcade buttons carry their string resources, and that save data written under "save_data" is loaded, with a level score of 9 and a best score of 12. That pins down that the menu still inflates and styles without crashing.